The order-pay callbacks reach the presenter through a listener named NoteListener2. The name says nothing about orders or payment, so it is hard to tell what the type is for. The listener should carry a name that matches what it does, and every user should follow that name.

OrderPayPresenterImpl implements OrderPayPresenter and NoteListener2, and it hands each result of the OrderRequester calls on to OrderPayView. OrderRequester passes the same listener into PayDataCallback, AppReturnCallback, OrderSubmitCallback and OrderPreviewCallback. Its methods loadPagedList, fetchById, fetchByName, fetchByCode and loadByKey all take a NoteListener2 as well. The name hides that this type is the order-payment result channel, with order creation, Alipay or WeChat pay data, and the paid result. I am giving it a proper interface of its own, OrderPayListener, which extends OrderDetailListener and declares those callbacks. I am not trying to reuse another generic note listener.

The presenter then implements OrderPayListener. The four callbacks and OrderRequester change their field and parameter types to match. NoteRequestApi declares these method signatures, so it probably has to change as well. I still need to check whether any other class implements or references NoteListener2 before I remove it. This is a type rename, so the compiler is the main check. A test should confirm that each presenter callback still reaches the view, and that nothing reaches it after onDestroy.